The yearly blood pressure screen's click handler has fallen out of step with the code around it. It calls a loading helper that is no longer where it expects, refreshes the screen through a method that is not the one that redraws the chart, and reaches the result screen through an unclear call chain. I want loading, the morning/night toggle and the "explain" link to work the same way they do on the weekly screen. The aim is a handler that builds against the current helpers and fragment API, with no change in behaviour.

This lambda handles six cases, chosen by kind. Kind 1 casts the value to Loading and passes the binding's progressBar to LoadingViewHelper.applyLoading. The morning/night case logs BLOOD_PRESSURE_YEAR_MORNING or _NIGHT and stores the flipped flag in nightSelectedMutable. It then calls updateView. The default case logs BLOOD_PRESSURE_EXPLAIN, casts a0().a0() to BloodPressureResultFragment and calls showExplanation. The weekly handler has the same shape and needs the same edits, so I treat the two as one job.

The loading binding now lives in utils.StringUtils as applyLoadingState. I keep the argument list exactly as it is and change only the import, the class qualifier and the method name. After the toggle, the fragment method I want is updateGraph, since the toggle only changes which series the chart shows. The comment above that line still says updateView, so it probably needs a look. For the explain link, I read a0().a0() as walking up two parent levels to the result fragment, but the name is unclear. requireParentFragment() twice says that outright. It probably fails loudly if the fragment is ever hosted without those two ancestors, rather than returning something unexpected. I keep the cast as it is.

The ordering matters. The flipped value has to be written before updateGraph runs, so the redraw sees the new selection. A test should toggle and check that nightSelectedMutable holds the negated value and that the graph shows that series. It should also check that a Loading emission reaches the progress bar, and that tapping explain calls showExplanation on the grandparent BloodPressureResultFragment.